The D2D agent's delivery-info lookup has no test coverage. Nothing checks that an ad's delivery options come back with the right provider, price and delivery type for each box size, or that asking about an ad with no delivery set up fails. Add a test so regressions in this path get caught.

D2DAgentTest already runs the agent against the test backend for checkD2D and for the buyer D2D request flow. getDeliveryInfo is not exercised at all. For ad 101, which the existing tests treat as D2D-available, I expect three foxpost options: two locker deliveries at 990 and 1490 and one address delivery at 2290. These are probably the ad's box-size prices as the test backend seeds them, so I still need to confirm those values in the fixture before relying on them.

I'll compare the provider, price and deliveryType of each option as triples in one ordered list. That one assertion pins down the mapping and the order, and it avoids asserting field by field. I import Address2Locker and Address2Address from the d2d package for the expected types. For the error case I'll call with ad 103, which should have no delivery configured, and wrap it in runCatching to assert a failure. I'm not pinning a specific exception type, since the agent's error shape there isn't settled. Both calls use agent(null), because no sign-in should be needed to read delivery info.